The start test only proves that each wiring launches without an error. It says nothing about whether a demo computes the right thing, so a demo can quietly give wrong results and the suite still passes. Two demos need their results checked. The old MatchedFilterDemo must detect every bit, with a bit error rate of zero once several hundred bits have been counted. The FM transmitter demo, fed a 1 V, 1 kHz tone, must reach its rated peak deviation of 75 kHz, including after its upsampling by 6. These are values a user relies on when reading the demos.

Right now the test class has a TestFactory that starts every wiring in a JVM of its own and fails with whatever went wrong. That isolation suits start-up checks, but the child JVM gives me no handle on the running components, so it cannot answer "is the BER zero?" or "is the deviation right?". For that I run the wiring in-process through WiringRun.start and reach its parts with WiringRun.facade. Since these runs share the test JVM, an @AfterEach that calls WiringRun.stopAll keeps one test's threads from leaking into the next.

For the matched filter demo I look up the BitErrorRateMeter facade. Its meter logic probably only exists once a measure is opened, so I create the measures with lasyCreateMeasures (an unclear spelling, but that is its name) and activate measure 1, the bit error rate, just as a click would. Then I wait up to 30000 ms until getBerMeterImpl is non-null and the BitErrorMeterLogic has evaluated more than 500 bits. Requiring that count rules out a zero that only means nothing was measured yet. After that, getBitErrorRate must be exactly 0. This pins down that the demo keeps MatchedFilter's 250 samples per bit and the matching sync sample. If either drifted, bits would be misread.

For the FM transmitter I avoid editing the demo itself. Instead I add a small public static subclass of FmTransmitterRecordAudioDemo that swaps the source for a SignalGenerator at amplitude 1, frequency 1e3 and sampling time 1/44100, and swaps the sink for a RecordingSink. It has to be public and static so WiringRun can start it by class name. Since the wirings look serializable, it also gets a serialVersionUID.

Measuring the deviation: after Upsample(6) the sample time is 1/(6·44100). The instantaneous frequency is the phase step between neighbouring complex samples divided by 2π Ts. I get that step from atan2 of b times the conjugate of a, so the magnitudes cancel out. A wrap-around is not a worry, because 75 kHz at this rate gives a step of about 1.78 rad, well inside ±π. I skip the first 2000 samples to get past the lowpass's delay and its transient, and take the maximum over samples 2000 to 3999. That needs at least 4000 recorded signals, which I wait up to 20000 ms for.

The assertion is 75e3 with a tolerance of 2e3. That leaves room for the limited sampling of a 1 kHz peak and for filter ripple. It is still tight enough to catch a wrong modulation constant, or an upsampling factor left out of the deviation, since either would move the peak far more than 2 kHz.